The custom text view's private helper is named setType, but all it does is apply the light font from the app's assets. The name reads like it sets some kind of type or category. It should be renamed so that callers and readers can tell it sets the typeface.

TextViewIos has three constructors, and each one calls a private helper named setType(context). That helper loads "fonts/lightfont.otf" through Typeface.createFromAsset and passes the result to setTypeface. If loading fails, it prints the stack trace and leaves the default typeface in place. The name "setType" is misleading here, because Android views also have input types and other "type" concepts. I'm renaming it to setFont, which says what it does. I'm choosing that over setTypeface because TextView already has a public setTypeface, and this method calls it; reusing the name would just be confusing.

The method is private, so only the three constructors need updating. The body and the failure behaviour described in the doc comment stay as they are. This is part of a wider cleanup of unclear names, like the single-letter parameters elsewhere. There's no behaviour to test, so it's enough that the class compiles and the font still gets applied.